The reward and permission dialogs store the user's call "chance" count and show toasts through helpers with unreadable names: a preferences class called `q` and a toast method called `ToastUtils.d`. Nobody can tell from the call site what these do, and other screens are being moved to the named utility calls of the same library. These dialogs should read the same way. Behaviour must not change: a finished reward adds three chances, the update event follows the stored value, and each toast message stays exactly as it is.

Right now `RewardDialogs` handles the reward popups by calling `q.a().b("chance_count", q.a().a("chance_count", 0) + 3)` and then logging `q.a().a("chance_count", 0)`. Both popups do this, but in a different order. The first writes `dialog_new_pack` before the count. The second writes the count first and the flag after. In both, `EventBus.getDefault().post(new RewardEvent(9))` comes after both writes. The permission-explanation dialog uses `ToastUtils.d(...)` for each of its nine `type` cases. `showRewardVideo` uses the same call for its "network not connected" message and its "not finished, no reward" message. Someone reading `q.a().a` or `ToastUtils.d` cannot tell whether the code reads or writes, or whether the toast is short or long.

My fix is to make every one of these calls a named method of the same utility library this file already imports. For the count I use `SPUtils.getInstance()` with `getInt("chance_count", 0)` and `put(...)`. For the toasts I use `ToastUtils.showShort`. The companion files are getting the same treatment. `MainActivity` keeps a `SPUtils preferences` field, `VirtualCallFragment` keeps a `SPUtils prefs` field, and `CallPhoneAdapter` moves to `ToastUtils.showShort`. So it makes sense to use the same vocabulary here instead of a local wrapper. I also considered adding a small helper method for "add three chances". I decided against it, because the surrounding code calls the library directly at each site and a helper would be the only one of its kind.

The main risk is storage. The count only survives the switch if `SPUtils.getInstance()` reads the same preferences file that `q.a()` used. If the two back onto different files, users would lose their saved `chance_count`, and keys like `isVip` in `MainActivity` would reset as well. This probably holds, but I still need to check what storage `q.a()` actually opens. I also need to confirm that `ToastUtils.d` really showed a short toast, so the visible duration stays the same. The `PreferenceUtil` calls for flags such as `dialog_new_pack` and `is_splash_phone` are a separate store, and I leave them alone.

Order matters for the event. Subscribers to `RewardEvent(9)` read the count, so the `put` must stay before the `post` in both popups. The unequal flag order between the two popups is harmless, and I keep it as it is. The log line reads the value again after the write, so it should now print the increased count. In `showRewardVideo`, an incomplete view still shows only the toast and returns without calling `callback.onRewardSuccessShow()`. The `activity.isFinishing()` early return stays ahead of the network check.

Once this file no longer needs `f.c.a.a.q`, that import goes and the `SPUtils` import comes in. I also tidy the stray blank lines near the permission dialog, the `bottomMenu.a(new m_2()` block and `showRewardVideo`. Other files that still reference `q`, `r`, `s`, `v` or `w` need the same conversion. Once nothing uses those classes, their removal can be considered, but that needs a project-wide search first.

A test should pin down the count and the messages. Starting from an empty store, one completed reward leaves `chance_count` at 3 and a second leaves it at 6. `dialog_new_pack` is true when the event arrives, and the subscriber to `RewardEvent(9)` sees the new count. The test should also check that a value written before the switch is still read afterwards. It should cover the unfinished-video path: the exact "未看完，不能获得奖励！" toast appears and no success callback fires. Finally, each permission `type` whose flag is already set shows its unchanged message text.